The wallet screens still have gaps that the tests do not pin down. An old transaction whose date is stored as plain text such as "02/01/2024" should still appear in the history, with that text shown as its date, instead of breaking the list. Sending should debit the balance as it stands on the server when the user confirms, not the figure loaded when the screen opened. The reward screen should handle an amount of "." and limit input exactly as the send screen does. Each of these should be checked so it cannot quietly regress.

The existing tests in this class check the history with two transactions whose dates use the "yyyy-MM-dd HH:mm:ss Z" form. They check a send that starts at 12.5 coins and ends at 7.5. They check the send validation messages, with the lone "." case tried only on the send screen. They check the ten-digit, two-decimal amount limit only on the send screen. That leaves several real behaviours unpinned. Users with older records have dates stored as bare strings like "02/01/2024". The balance can move between opening the send screen and pressing SEND, for example by mining on another device. The reward screen has its own amount field and its own parsing.

For the history, I add a third transaction with the date "02/01/2024" and expect three rows. Row index 2 should show that string unchanged in textView2. The sent entry dated 2024-01-03 stays at index 0, so the test also fixes where an unparseable date ends up in the order, at the end. A date the app cannot parse probably needs the adapter or sorting code to fall back to the raw text rather than throw. That code still needs a look.

For the stale balance, I keep an ActivityController for MainActivity so I can pause and stop it once SendActivity is open. Then nothing on the main screen is refreshing the balance. Before pressing SEND I write 20.5 to the user's coins on the server. Sending 5 should leave 15.5, not the 7.5 that comes from the stale 12.5. The header still reads "12.50 PHM" at that point, so the debit has to come from a fresh read when the transfer runs. The transaction counter and the entry checks stay as they are.

For ".", the RewardActivity parse now falls back to zero on NumberFormatException, which gives "Mininum amount 0.01". So I move that assertion inside the loop over screens, next to the "0" case, so every screen the loop covers is held to it, probably the reward screen as well as send. The send-only assertion for "." after the loop goes away. The self-send check with " Alice@Example.com" stays outside the loop.

For the amount limits, I open SendActivity from main, then click btnClaimReward and build the RewardActivity from the next started intent. I run the same checks on both txtAmount fields and clear each one first. Typing "123456789012" key by key stops at ten digits. Typing "1.2345" key by key stops at "1.23". A new case appends "1.2345" in one insertion, as a paste would. That must leave the field empty: the whole insertion is refused, not trimmed. This matters because a filter that only looks at single characters could let a paste through. The reward field probably needs the same input filter as the send field, and that still needs checking.

Related changes go in other places together with these tests. RewardActivity now also disables the button and shows "SENDING..." while a transfer is in flight. It re-enables the button when createTransaction reports failure. DatabaseManager only writes mined coins after a successful fresh read, and it updates the totalMined slot in a transaction. The DatabaseManager changes have their own coverage in the mining tests. Here the aim is that each wallet behaviour fails visibly if it regresses.